Every site thread that fetches a page repeats the same block of code: open the HTTP client, check for a 200 status, read the body, report any exception, and close the client. The ADW thread is one of these copies. Keeping many copies in line is error-prone. Fetching should behave the same way across all sites, including how a failing status is reported in the error message.

Right now doRequest in the ADW thread builds a 50 KB StringBuilder and calls getHTTPClient and connect("GET", null). On any status other than 200 it reports "returned errorCode N on url". Otherwise it reads the body through displayResponse, catches exceptions to print and display them, closes the client in a finally block, and then shows "Received page". Aluka and IOC repeat this almost word for word. I want each of them to make one call to the shared doHTTPRequest in SiteThread, passing the method, the buffer size in KB, the progress label, whether to check for 200, and the charset. Each caller then only bails out when the result is null. ADW passes a null charset, as it does today. The result is a String, so the extract call takes the response directly.

Error wording changes because of this. The shared helper puts the method before the URL, so a 404 now reads "returned errorCode 404 on GET http://…". The combined test has to expect that form for ADW's Zyxwvut case. I should also check that the helper still shows the temp status and closes the client in every path.